The SDK wrapper's names hide what the code does. The second boolean of `showAd` is named as a forced-update message, yet it controls whether the UI runnable runs. The ad setup method is just `init2`, and `onResume` takes a parameter called `unity`. Rename these so callers can read them correctly, without changing any behavior.

In `GameSdk.showAd`, `AdManager.getInstance().init2` runs on every call. When the second flag is true, the method then posts `ShowAdRunnable` to the UI thread. The name `isforceUpDateMsg` has nothing to do with that. Its doc calls this flag a forced-update message, but I'm calling it `showPrivacyButton`, for the floating button that reopens the privacy agreement, and rewriting the javadoc to match. `init2` becomes `initAds`, since it binds the activity, calls `onPrivacyAgreed` and sets up the ad SDK. The comments in `showAd` and `AdManager.initSdk` that name it need the new name too. `onResume(Activity unity)` gets an `activity` parameter. In the same pass I'm doing the matching cleanups elsewhere: `pendingFlag` becomes `rewardGranted`, the `entity` builders become `builder`, and `YYLGameSdk.init`'s `VIVOADID` becomes `contact`.

This is a rename only, with no control-flow edits. I rename instead of adding a new overload so there aren't two entry points that do the same thing. Every caller of `init2` has to move to `initAds`, so I still need to search the whole project, including any reflection or Unity-side callers, to make sure none is missed. A check should confirm that `showAd` with true still posts `ShowAdRunnable`, that false does not, and that `initAds` runs either way.